The search fragments still cast every `findViewById` result to its concrete widget type, such as `(AutoCompleteTextView)`, `(TextView)`, `(CheckBox)`, `(Button)` and `(LinearLayout)`. One fragment even casts the result of `inflater.inflate(...)` to `View`. These casts add noise and repeat the field's declared type. Lint flags them as redundant because `findViewById` is generic and infers its return type. I'd like the inwarded-vehicle search fragment, along with its sibling search fragments, to drop these redundant casts. This should make view binding shorter and easier to read without changing which views are bound or how they behave.

In `InwardedVehicleSearchFragment`, `bindViews` looks up about twenty views and casts each one explicitly. `resultsList` gets `ExpandableListView`, `overlayLayout` and `transparentBackgroundLayout` get `LinearLayout`, the autocomplete inputs get `AutoCompleteTextView`, the three filter boxes get `CheckBox`, the labels get `TextView`, the two search controls get `Button`, and the calendar icon gets `ImageView`. `onCreateView` also casts the return of `inflater.inflate` to `View`, which it already is. None of these casts does any work at compile time. The generic `findViewById` infers its type from the assignment target, and the inflate cast is an identity cast.

The casts exist because older SDKs returned a plain `View` from `findViewById`. Now they are clutter that the IDE and lint report. One cast, `OpenBookingSearchFragment2.phoneInput`, is already gone, so the code is inconsistent about it. My goal is to make every binding in these fragments uniform and cast-free.

I considered moving to view binding or a binding library instead. That would mean touching layouts, build configuration and every field type, which is far more than this cleanup needs. Removing the casts stays mechanical and local, and the lookups, ids and listener wiring all stay exactly as they are.

The edge cases come from type inference. Removing a cast is only sound where the target type is explicit: a typed field, or a typed local such as `ImageView calendarImageView` or `Button imgbtnSearch`. Every site I'm changing assigns to one of those, so inference has something to anchor on. What I must not do is strip a cast from a call whose result is used in place, for example chaining a method onto `findViewById(...)`. There the inferred type would fall back to `View`. `inflateLayout.findViewById(R.id.btn_search).setOnClickListener(...)` in `OpenBookingSearchFragment2` already has no cast and only needs a `View` method, so it is fine. The generic signature also needs a compile SDK of API 26 or newer. I assume the project already meets that, given the cast-free line in `OpenBookingSearchFragment2`, but I should confirm the build setting.

Runtime behaviour is essentially the same. With the explicit cast, a wrong widget type in the layout throws `ClassCastException` at the assignment. With inference, the same checked cast happens at the assignment, so a mismatch still fails at the same point. Null results are not affected.

The same sweep applies to the other search screens: `JobQuotesFragment`, `OpenBookingSearchFragment2`, `SearchEstimatesFragment`, and probably more fragments. I'll handle them together so the style is consistent. Once the casts go, some widget imports may become unused, for example an import referenced only by a cast. I need to check each file's imports and remove any that are now dead. No new tests are required for behaviour. What matters is that the module compiles, lint no longer reports redundant casts here, and a quick smoke run of each search screen shows the overlay toggling and the search button, checkboxes and date picker still responding. That confirms each id still resolves to the expected widget type.